In the test-analysis compare graph, a recycled row can keep a stat chip selected that the new item hides. For example, picking T-score on an ASM test and then scrolling to a test with no T-score leaves the graph drawn for an invisible chip. Separately, the partial chip stays hidden after reuse even when the new test has partial questions, and the T-score info tooltip can stay visible when it should not. Each row should show only its own test's chips, with a visible chip selected.

Today `bind` only ever hides the partial chip. Once a holder has bound an item without partial questions, that chip stays GONE for every later item, even one that does have partial questions. The T-score chip is reset to GONE on every bind, but `tscoreInfoTooltip` is not, so it can probably stay visible from an earlier ASM item. The bigger problem is `selectedChip`. It survives rebinds on purpose, and it is re-marked selected and fed into `updateScoreLabels` without any check that it is visible. So after the T-score chip is clicked and the holder is reused for a non-ASM item, the labels and selection follow a chip the user cannot see. The same goes for the time chip or the partial chip.

I'll set both partial visibilities explicitly and reset the tooltip alongside the T-score chip. Then, once visibilities are settled, I'll check whether `selectedChip` is still visible. If it isn't, I'll deselect all chips and fall back to the score chip. I would rather not reset the selection on every bind, because keeping the user's choice across recycling is intended. The check has to come after all visibility assignments, or it would compare against stale state. A test should bind an ASM item that has a maxTScore, click T-score, rebind with a non-ASM item, and assert the score chip is selected.